The cart screen sets its RecyclerView adapter with unchecked casts of both the cart and clipboard adapters to a shared RecyclerView.Adapter<EasyViewHolder> type, plus a comment explaining the workaround. The casts hide type errors and trigger compiler warnings. Now that the adapter types line up, the screen should assign either adapter directly, with the same behaviour for both cart and clipboard modes.

In CartFragment, the `when (viewModel.type)` expression picks nonGroupedCartAdapter for ManagedArticleContainerStyle.cart and clipboardAdapter for ManagedArticleContainerStyle.clipboard. Each branch is cast with `as RecyclerView.Adapter<EasyViewHolder>`, and the comment says this is done so both branches give the adapter property one type. These generic casts are unchecked. They also make the file import RecyclerView and EasyViewHolder only for the cast. Related work in the same area drops `as DeliveryMethod` and similar casts from the onSelection callbacks of GenericBottomSheetPickerDialogFragment. That suggests the shared adapter and picker types are probably now generic enough to infer the element type, which makes the casts unnecessary.

I plan to return each adapter from its branch as it is. The compiler infers a common supertype, and `recyclerView.adapter` probably accepts any RecyclerView.Adapter. Keeping the cast on only one branch would still leave a warning, so I remove it from both. I also delete the two imports and the comment that explained the workaround. I still need to confirm that the adapter types actually unify and that `adapter` is not typed more narrowly on LoadableRecyclerView. The `when` stays exhaustive over the two styles. A test should check that each style attaches the expected adapter and that item clicks still open article details.